The rider app currently starts without behaviour analytics (Sensors-style event tracking) and without remote log reporting. That leaves us blind to how riders use the app and to problems that do not crash it. At startup, the app should initialise event tracking and log reporting, tagged with the product's identity from the app config. For now, logs only need to go to Logcat.

Today onCreate in MainApplication runs the SDK setup in a fixed order. JPushHelper.init comes first, then Bugly via CrashReport.initCrashReport with the app id and debug flag from getAppConfig(). StaffManager.getInstance().init() runs last, and a comment pins it there. Nothing starts analytics or TLog. AppConfig is gaining a productId and related fields, so I can pass getAppConfig().getProductId() instead of hard-coding an id. I'll add AnalyticsTracker.getInstance().init() and TLog.getInstance().init(this, productId, …) after Bugly and before StaffManager, so that StaffManager stays last. I'll give TLog one TLogCommitter through Collections.singletonList, which matches the Logcat-only requirement. If a remote committer is added later, it's just another list entry.

Ordering matters. If StaffManager or anything after it logs or tracks events, both tools must already be initialised. I still need to check that getAppConfig() has productId set wherever it is built. An unset int defaults to 0 and would tag everything with product 0. AnalyticsTracker.init takes no arguments, so it probably reads its settings from the config itself; that needs a look. A test should check that both inits run before StaffManager and receive the configured product id.